The MyPocket fragment binding and several sibling bindings each depend on their own in-house copy of a root-binding interface and a child-view lookup helper. These copies live in different packages across the project. Because of this, the bindings cannot be handed to code that expects a standard AndroidX `ViewBinding`, and every copy has to be maintained separately. I want this binding to implement the AndroidX view binding contract and use its lookup helper. Its behaviour should stay exactly the same: the same views, the same IDs, and the same failure when a required view is missing.

Right now `MyPocketFragmentBinding` implements `RootBinding` from the `binding` package and calls `ChildViews.findById` for each required child. The lookups cover the add-content button, the floating action button, the action button, the toast container, the top toast, the recycler view and the toolbar. Each lookup sets `id`, casts the result, and breaks out of the `missingId` labelled block on null, so the exception that follows can name the missing view. `contentFrame` is not looked up at all; it is the root view cast to `FrameLayout`. Every field is final and assigned once in bind.

The problem is not in this logic but in what it depends on. The same pair of helpers exists under `binding`, `app.viewbinding`, `app.bindingsupport` and `layoutbinding`, and the bindings are split across them. AndroidX already provides `ViewBinding` and `ViewBindings` for exactly this purpose. Moving every binding onto those types gives one shared contract and lets generic code accept any of them. I could merge the local copies into one in-house package instead. That would still leave a private interface that nothing outside the app understands, so switching to the library type is the better fix.

For this file, the change is the two imports, the `implements` clause, and every `ChildViews.findById` call becoming `ViewBindings.findById`. The IDs, casts, null checks and the `missingId` flow all stay as they are. One edge case needs checking before I rely on it: the sibling bindings call `ViewBindings.find` and `ViewBindings.findChildViewById`, and I am not sure the helper exposes a `findById` method. I need to confirm which lookup name actually resolves, and that it searches the root's descendants and returns null on a miss rather than throwing. Otherwise the `break missingId` path would never run. I also need to confirm that this class's `getRoot` matches the `ViewBinding` signature, including its non-null annotation. Finally, callers that typed values as `RootBinding` probably need updating, and once nothing imports the old `binding` helpers, that package can probably be deleted.

A test should inflate the MyPocket layout, call bind, and assert that every field is non-null and that `contentFrame` is the root itself. A second test should inflate a layout without one of the required views, for example the toolbar. It should assert that bind fails with an exception naming that specific view's resource ID, which pins down that the labelled-break behaviour is unchanged. A compile-level check that the binding can be assigned to a `ViewBinding` variable covers the interface switch.